The menu icons are listed as raw integer resource IDs. These values break whenever resources are regenerated or reordered, so icons can point at the wrong drawable or crash. Each menu entry should reference its drawable by name so icons stay correct across builds.

Right now ICON_RES_IDS in MenuAdapter holds eleven bare integers such as 2130837782. These are generated resource IDs copied in as literals. Nothing ties them to a drawable, so any change to the resource set can shift the numbers. Then an icon silently shows the wrong image, or lookup fails at runtime. They also tell a reader nothing about which icon belongs to which entry in FRAGMENT_NAMES.

I'm replacing each literal with the matching R.drawable reference: menu_hot_bg for home, menu_more_my_account_bg for account, and so on through menu_more_share_bg. The compiler then resolves them and they track the resources. I keep the array's length and order aligned with FRAGMENT_NAMES and the NavArr array, as the comment requires. I'll need to check that each named drawable exists and that R is imported in this package. The pairing deserves care too: terms_bg maps to the purchase records entry and setting_bg to the download settings entry. A test should confirm that each menu position renders the intended icon and that the two arrays have equal length.